Several calls in the Retrofit service declare response classes from scattered standalone packages (bean, crm, driver, drivertask, flag, orgcheck, storage, app.business). The screens that use these calls, such as the flag lookup, reservoir listing, headquarters check, mobile-business videos, CRM scan, driver list and driver task history, work with their own entity and model classes. Each call should deliver the class its screen already uses, so screens stop converting between near-duplicate types. The task list call should use the same model package as the other app.model2 responses. Endpoint paths and request bodies stay unchanged.

Right now the interface is inconsistent about where its response types live. Most endpoints return classes from app.model2 or app.model, but a group of them point elsewhere. getFlagByCno returns FlagResult, fetchStorage returns ReservoirListResult, uploadOrgCheck returns OrgCheckResponse, getMobile returns MobileVideoResponse, crmScanCno returns CrmScanResponse, driverFetchList returns DriverListResponse and driverTaskFetchList returns DriverTaskListResponse. The TaskListResponse import comes from bean, while its sibling TaskListResponse2 comes from app.model2. Each of these sits in its own small package (all top-level except app.business) and is separate from the classes the matching screen works with.

That separation is the problem. The screens under the com.elromex.tspcarsupervise.ui tree have their own types: FlagEntity for car-state search, ReservoirManagementModel for the report screen, HeadquartersInventory for the headquarters check, MobileBusinessVideoListEntity and MobileAuditEntity for the dealers' mobile business screens, DriverEntity for driver management and AllotRecordEntity for the allot-driver record list. So either the screens convert the network result into their own type, or two parallel classes describe the same JSON. My plan is to have Retrofit deserialize straight into the screen types. Gson only needs the field names to line up, so one class per payload is enough.

I could go the other way and move the screens onto the current response classes. But the screen packages are where these types are actually consumed, and the standalone packages look like leftovers. Re-pointing the service is the smaller change, and afterwards the old classes can probably be deleted once nothing references them. For TaskListResponse I switch to the app.model2 class, since that package already holds the rest of the task responses. That is an import change only, and every method returning TaskListResponse resolves to the new class. The endpoint paths, the @POST annotations and the RequestBody parameters all stay as they are.

The main risk is that a screen type does not match the JSON shape its endpoint returns. For example, a wrapper class might expect a top-level result or status field plus a list, while the entity only describes a single row. Gson will not fail on that. It will quietly leave fields null or lists empty. So for each of the seven calls I need to check that the new type mirrors the envelope and not just an item. That matters most for the list endpoints: fetchStorage, getMobile, driverFetchList and driverTaskFetchList. The app.model2.TaskListResponse also has to keep the fields the bean version had.

Other files need edits too. Every subscriber of these Observables currently expects the old type and has to move to the new one. Any conversion code in the screens becomes dead and can go. The old classes and their packages should be removed or at least checked for remaining users. The doc comment on the DetailsHelper endpoint still compares it against MobileVideoResponse "like getMobile", and that needs a look now that getMobile returns a different type.

For tests, I would pin down deserialization. Feed a representative JSON body for each of the seven endpoints, plus the task list, through the same converter Retrofit uses, and assert that the key fields and list sizes come through populated. That catches an envelope mismatch that compiling alone would miss. A compile of the whole module confirms that no caller still refers to the old types.